Toast calls across the app go through a helper class named `ActivityUtils2`. The "2" suffix is unclear and makes the utility hard to find or name consistently. Every call site should use a plainly named `ActivityUtils` class, with identical toast behaviour for the user.

The recall listener, and many callbacks, runnables and tasks, import `com.vallevik.util.ActivityUtils2` and call its `showToast` overloads. Those overloads take a context or activity with a message, and some add a duration argument: a `Toast` constant, 0, or `(short) 5000`. The goal is a rename only. It is not a behaviour change, so each call keeps its exact argument list, and the same overload should still resolve. That includes the short-cast calls, which must not start binding to an int overload. I am renaming instead of adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I want gone.

Every importer and every fully qualified use has to move in the same step, including files I haven't opened yet. The utility class itself needs renaming in the `util` package. Before that, I should check whether some other class already takes the name `ActivityUtils`. A compile of the whole project is the real check: no references to `ActivityUtils2` should remain. A quick test could pin down that a failed recall for the matching `conversationUri` still shows the recall-failed string.